Three audio problems need fixing, each with a test. Deleting a shared audio buffer shifts the buffers created after it, so later ids reach the wrong buffer; every buffer should keep its id until it is deleted, and a deleted id should be reusable. A write queued just as the audio worker goes idle can be lost, leaving that sound unplayed. When a playlist reaches a music file that cannot be opened, playback should stop cleanly, and a later play should start the list again from its first entry.

The current buffer test creates buffers 0 and 1, deletes 1 and expects an IndexOutOfBoundsException when asking for 1 again. That expectation gives away the storage: buffers are probably kept in a positional list, so deleting one removes a slot and every later buffer slides down one index. Deleting the last buffer hides this. Deleting the first one would make id 1 return what was buffer 2. The native side addresses buffers by id, so the id must stay bound to its buffer, and I want to store them by id with an empty slot left behind on delete.

For the buffer test I create three buffers of different sizes so each can be told apart by length, delete buffer 0, and check that buffer 1 is still the very same array and buffer 2 still has its own length. Asking for the deleted id should now fail with a NullPointerException, which is probably what an empty slot gives when it is dereferenced. Creating id 0 again with a new size must work and must leave buffer 1 untouched. A list would fail the first of these checks, so this pins down the fix.

The worker issue is a lost wakeup. As I read it, the worker thread checks whether its queue is empty and then waits on its own monitor, while addTask puts work on the queue and notifies. If the empty check happens outside the monitor, or if the add does not take it, a task added between the check and the wait sends its notify to nobody, and the worker sleeps with work queued. The fix is for the check and the wait to happen under the same monitor that addTask holds while it queues and notifies. Polling with a timeout would also hide the race, but it adds latency to every sound and only makes the bug rarer.

Testing a race needs the timing forced. I hold the worker's monitor from the test, start the worker, spin until its thread is BLOCKED, which means it is parked at the synchronized entry between its check and its wait, and queue a write to a playing stream source. After I let go, waitForWrites(1) must see one write reach the audio track. If the wait only rechecks the queue after a notify that has already passed, this hangs.

For music, the playlist moves to the next entry when a track completes. When setDataSource throws for a missing file, the code probably goes on to prepare or start a player in the wrong state. Robolectric's shadow silently ignores such a call by default, while a device reports an error instead, so I set every created player to emulate invalid-state behavior to match the device. The wanted outcome is that a failed open stops playback and leaves the manager where a later MediaPlayerPlay starts the playlist from the beginning. It must not skip past the missing entry forever, and it must not stay stuck.

The test adds one good file and one missing file registered with an IOException, plays, checks the first is playing, idles the main looper for 1000 ms so the first track ends, checks the player is no longer playing, then plays again and expects the first file. I still need to look at how the manager tracks its current index so that a restart resets it.